When the draw tool splits an instrument clip in the arranger, both pieces share the same notes and expression. Each piece should instead keep only the notes and expression points on its own side of the cut, and those should travel with the piece when it is moved. The piano roll and expression lane should keep following the right piece and should drop a clip once it leaves the document.

Today `TrackLane.split` cuts the event at the position and attaches a copy after it. Only audio events get special handling, with the fade-out cleared on the left and the fade-in on the right. A `Clip` copy therefore carries the whole note and expression content on both sides. Moving a clip only changes its start, so its notes stay at their absolute positions. The expression lane finds its clip by name through `setClipKey`. Since both pieces share the name "c", it can bind to the wrong piece, and `TimelineSettings` keeps editing a clip's notes even after the clip is erased or the split is undone.

My plan is for each piece to prune its own lanes at the cut. Items starting before the position stay left, and items at or after it go right. `Clip.setStart` will shift the notes, their expression points and the clip's expression by the delta. The expression lane will bind to the clip object instead of its name. `TimelineSettings` will listen to session changes and drop the roll's notes and the lane while the selected clip has no `EditSession` ancestor, then pick them back up when it returns.

The tests should pin down four things: the left piece has no notes after the split; a moved right piece's note moves from 4.0 to 6.0; the expression lane is bound to the right piece; and a roll whose clip was erased neither shows nor edits its notes.